In DefaultValueFactory, kind 14 builds its default SerializerDescriptorWrapper around a project-local TextSerializer. It should use the standard kotlinx.serialization string serializer instead, so the default's serialization behaviour and descriptor match the library's ordinary string handling.

For kind 14, create() reads PlaintextDocument.Companion and returns a SerializerDescriptorWrapper built from TextSerializer.INSTANCE and 0. The class imports kotlinx.serialization.descriptors.SerialDescriptor, so the wrapper probably exposes the serializer's descriptor. A custom TextSerializer probably gives a descriptor, and maybe an encoding, that differs from the standard String serializer. That matters wherever the default is compared with, or combined with, library-produced string serializers. I'll import kotlinx.serialization.internal.StringSerializer and pass StringSerializer.INSTANCE, leaving the 0 argument and the companion read as they are. StringSerializer lives in the library's internal package. Using it this way ties us to that internal symbol being present. I accept that over keeping a parallel serializer.

I still need to check where TextSerializer is used elsewhere, because it may be removable or still needed. I also need to check that SerializerDescriptorWrapper's constructor takes the library's KSerializer type. A test should call create with kind 14 and assert that the wrapped serializer is StringSerializer.INSTANCE, or that its descriptor is the standard String descriptor. It should also confirm the other kinds, for example that kinds 0 and 4 still throw.